The favourite-save test in OrarioFermataTest is awkward to read and leaves clutter behind. Its wait condition for the confirm dialog fetches the latest dialog again and again and does a null check plus a string comparison in a long chain. That makes it hard to see what it is waiting for, which is the save-confirmation dialog sitting on top, not the news dialog. The test file also carries imports nothing uses any more. I want the test tidied so it checks the same thing more plainly and still passes reliably.

Right now preferitoSalvatoDopoConferma clicks the favourite menu item and then polls with aspetta until four things hold. The latest ShadowDialog must be an AlertDialog. Its positive button must not be null. It must be showing. That button's text, turned into a string, must equal R.string.save. The point is to wait past any interstitial or news dialog until the save confirmation is the dialog on top. The logic is fine, but the chain is noisy, and nothing says why the text check is there.

I'll cut the condition down to three checks: it is an AlertDialog, it is showing, and orario.getString(R.string.save).contentEquals the positive button's text. Using contentEquals on the CharSequence means I don't need toString. I'm dropping the explicit null check on the button. A showing AlertDialog probably has its buttons created already, but if getButton did return null during polling, the call would throw instead of returning false. That is worth keeping in mind if the test becomes flaky. A short comment will say that the confirm dialog, not the news one, is expected on top. The click on the positive button and the snackbar wait stay as they are.

Some imports in this file are unused: assertFalse, android.app.Dialog and RuntimeEnvironment. I'll remove them. In another test file, assertTrue is unused too and goes with them. The test still needs to pin down the same behaviour. Confirming the save dialog leads to a snackbar, and any assertions after that in the test are unchanged.